When a surah's recitation is downloaded from the surah list, the app saves and cleans up files under an "Al quran" folder. The rest of the app expects the folder spelled "Al Quran". On case-sensitive storage these are two different folders. The download also breaks badly when the recitation host cannot be reached, because the failure is reported before the file's name is known. I want every part of the app to agree on "Al Quran". A failed or interrupted download should be cleaned up and reported normally. A downloaded surah should then play when its sound icon opens it.

Right now `doInBackground` in DownloadTask opens a URLConnection on the URL and calls `connect()` first. It reads `getContentLength()` into `lenghtOfFile`, and only after that sets `rootDir` and builds `filename` from the last path segment, with an "M_" or "S_" prefix depending on `pos`. If the host is down, `connect()` throws before `filename` is assigned. The exception text then comes back as the result. The failure and interrupt paths later build `new File(rootDir + "/Al quran/...", filename)` and call `delete()`. With `filename` still null, that File constructor probably throws instead of deleting anything, so the failure is never reported cleanly.

The fix for the ordering is to resolve `rootDir` and `filename` first and then open the connection. Nothing about the name depends on the connection, only on `aurl[0]` and `pos`, so moving the connect step down costs nothing. Once the name exists, a refused connection reaches the same cleanup and reporting as any other failure. I could instead add a null check at each delete site, but there are several copies of that block, in progress handling, cancellation and result handling. Guarding each one spreads the fix thin, while reordering fixes the cause once. I'll keep the comment that the first connection only supplies the length and that `url.openStream()` opens the address again for the body. That double open stays as it is.

The second problem is the folder name. Every path in this class uses "/Al quran/Al-Afasy/" or "/Al quran/Al-Sudais/". That covers the FileOutputStream target as well as each cleanup site that deletes a partial file. The playback I'm adding in Output uses "Al Quran", while the delete in CustomAdapter still uses "Al quran". FileOutputStream does not create directories, so a download only works if the reciter folder already exists under exactly that spelling. Where the folder is created still needs a look, but all paths should say "Al Quran". I'll change every occurrence in this class. I'll also change the one in CustomAdapter so a cancel from the list deletes the right file. Pulling the path into a helper would be tidier, but I'll keep the change to the spelling for now.

On the playback side, Output gains a MediaPlayer. When `speakericon_isclicked` is set, it builds the path from `index + 1` formatted as three digits with the same "M_" or "S_" prefix the downloader uses. It starts playback and shows a play/pause button. `onDestroy` releases the player. The prefix and folder have to match what DownloadTask writes exactly, or playback opens a missing file.

Edge cases worth keeping in mind: `getContentLength` can return -1 when the server sends no length, and the percentages are derived from it. That behaviour is unchanged here. A slow download that is cancelled midway must still delete the partial file in the correct folder. A 404 from the host should also end up on the failure path with a known file name.

A test should run a small HTTP host at the address the app's setting points to, serving only surah 1 for both reciters. The test taps the sound icon and accepts the dialog, then checks that the file lands under "Al Quran" with the right prefix. It should also check that playback then starts from that file. With the host stopped, the test should see the failure reported rather than a crash. With a held-back body, cancelling should leave no partial file behind.